Composable text lambdas across the app resolve string resources through a local `strings.StringResources` wrapper. Call sites should use Compose's standard `stringResource` from androidx.compose.ui.res instead. That keeps resource lookup on one well-known API and lets the extra indirection be dropped.

Today each lambda reaches its string through a helper, either `StringResources.stringResource(composer, id)` or, at one call site, `StringResources.getString(composer, id)`. That call happens inside the `shouldExecute` branch, and the result then goes to a text renderer. This file, NotificationTextContent, does the same with resource 2132018095 before building a 14 sp / 18 sp style with weight 400. The standard Compose entry point, `StringResources_androidKt.stringResource`, takes its arguments as (id, composer, changed flags). So every call site has to reorder its arguments and pass 0 for the changed flags, and the import has to be swapped.

I'm doing the switch everywhere at once, across the lambdas and ComposeStringHelper.resolveString, rather than keeping the wrapper as a forwarding shim. Otherwise two lookup paths would linger. The `getString` variant probably returns the same value, but I still need to check that. Some other files may call the wrapper too, and I have to check those before deleting it. A test should pin down that each lambda still renders the same resolved text for its resource id.